ChatRoomActivity still calls Java-style getters on chat members: getIdMember(), getProfileUrl() and getNickName(). These calls no longer match the member model, which probably now exposes them as Kotlin properties, so the chat room screen is likely blocking the build. It should compile against the current model and behave exactly as it does now. That means the same profile image for a one-to-one room, the same two images for a group room, and the same comma-joined, decrypted title made from the other members' nicknames.

The activity reads chat member data in three places. The single-profile branch loads the image of any member whose id differs from the current user's. The multi-profile loop fills ivMultiProfile and then ivMultiProfile2 with the first two other members and stops when k reaches 2. The title loop appends each other member's decrypted nickname followed by a comma. All three reach the member through chatRoom.chatMembers[i]?, using getIdMember(), getProfileUrl() and getNickName().

ChatMember is probably now a Kotlin class with properties, in line with the wider move to property access elsewhere, such as preferenceUtilProfile.uuid and preferenceUtilProfile.seq. Kotlin callers cannot invoke a property's generated getter by its Java name, so these calls stop resolving. I could add explicit getIdMember()-style functions to the model. That would clash on the JVM with the getters the properties already generate, and it would keep an old style the rest of the code is dropping. Switching the call sites to idMember, profileUrl and nickName is the direct fix.

The semantics must not drift. The safe-call chain stays, so a null entry still yields null. The comparison against idMember?.toLong() in two places, and idMember.toLong() in the loop, stays untouched. The property types need a look to confirm that idMember is still a Long-compatible type, so that the equality is not silently always-unequal. nickName may be nullable, so I need to check that AesssUtil.decrypt accepts a nullable argument as it did before. Concatenating profileUrl onto the domain still produces "null" in the URL if the field is null, which matches current behaviour. I should also search the project for other getter-style uses on ChatMember, for example in ChatRoomCreateActivity or adapters, and convert them the same way.

A test should pin down three behaviours. With members [me, A], only A's image loads. With [me, A, B, C], A and B fill the two views and C is skipped. The title comes out as "A,B" once the trailing comma is trimmed, and the current user is never included.